The test Javadoc comments in ToolTest and the other test classes open with labels like "J28:" or "J5:". These codes point to nothing a reader can look up, so they are noise. Drop the labels, keep the plain description of what each test checks, and make the tests read the same way across all the test classes.

Every test method in ToolTest (analyzer, sapperWand, detonator, calibrator, tooltips) has a one-line Javadoc that starts with a "Jnn:" tag, from J28 to J32. After the tag comes the real description, such as "wand cycles, wraps, primes on a face, spends, refuses." The same pattern runs through ClientTest, ChargeBlockTest, PrimedChargeTest, StartTest and EffectTest. Some numbers repeat: J33 appears twice in ClientTest, and J3 and J4 each appear twice in StartTest. That shows the tags don't name tests one-to-one and add nothing the method name and sentence don't already say. I could move the numbers into @Tag or @DisplayName so they stay machine-readable. But nothing seems to rely on them, so I'll drop them entirely.

The edit is purely cosmetic. I strip the prefix and capitalise the first word when it is ordinary prose, as in "Analyzer in air…" and "Wand cycles…". Where the sentence starts with an identifier or file name that is written in lowercase, I leave it lowercase: "clampRadius…", "en_us.json…", "mods.toml…". No test bodies, names or assertions change, so the behaviour of every test stays the same. There is nothing new to test. The check is that the suites compile and pass exactly as before. I'll also grep for any remaining "J" plus digits plus colon in test docs, including the files not listed here.